The null-check calls in this lambda, and in many similar classes across the project, go through an opaque helper class, w6.j_2, with single-letter methods like e, f, c, l and a. Nobody reading the code can tell what those calls do without looking them up. The same checks should instead read as what they are, the standard Kotlin intrinsics, so the code is easier to follow and maintain.

ActivityViewModelGetter switches on an id. It returns the activity's ViewModelStore, its default CreationExtras, or its default ViewModelProvider.Factory, and it null-checks each one with j_2.e before returning it. From how e is used here, and from the sibling classes, it is probably the same as Intrinsics.checkNotNullExpressionValue. Both take a value and a message describing the source expression. I want the calls here to say so directly. I'll swap the j_2 import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue. The message strings stay exactly as they are, and the three branches still return the same values. I won't touch the k_2 import or the requireActivity behaviour, which still throws IllegalStateException when the fragment is not attached.

The same mapping applies elsewhere: f becomes checkNotNullParameter, c becomes checkNotNull, l becomes throwUninitializedPropertyAccessException, and a becomes areEqual. ActivityViewModelAccessor, ActivityStoreSupplier, the buffer utility, and LanguageClickListener all need it, using either the import or the fully qualified name. Before I remove anything I need to check whether anything still refers to j_2. Behaviour should not change. A test should confirm that each branch still returns the activity's objects, and that a null value still fails with the same message.